In MsgListAdapter, updataAdapter and setFragments each carry their own copy of the same fragment-removal logic. That logic begins a transaction that removes the current fragments from the FragmentManager, commits it, and executes pending transactions. Keeping two copies invites drift. The cleanup should live in one place, and both replacement methods must keep exactly their present behaviour.

Right now updataAdapter(List) and setFragments(ArrayList) do the same three things. When this.fragments is non-null, they open a transaction on fm, call remove on every old fragment, commit, and call fm.executePendingTransactions(). Then they assign the new list and call notifyDataSetChanged(). Apart from a comment, the only difference between them is the parameter type. There is an inline comment explaining that the removal runs immediately so it finishes before the pages are rebuilt. If someone edited only one copy, the two paths could behave differently.

I'll move the null-guarded removal into a private helper that both methods call first. Assignment and notification stay in the callers, so the ordering stays the same: remove, execute pending, assign, notify. The null check, the empty-list case and the existing comment all move with the block unchanged. The coupon pager adapter has the same duplication and gets the same treatment. A test should confirm that after either method runs, the old fragments are gone from the manager before notifyDataSetChanged fires.